Calling buildEventJson with a null default event crashes instead of returning null, as callers expect for unusable input. Also, a null result from the default-event params conversion is never caught, so the event can end up with missing params. Both cases should return null.

In buildEventJson, the "Set Event Params" step calls defaultEvent.getEventId() and DefaultEventParams.toJson(defaultEvent) before it checks whether defaultEvent is null. So a null default event throws a NullPointerException at the first dereference, and the check after it never does anything useful. The check is also on the wrong variable: it should look at defaultEventParamsJson, the value just computed. When toJson returns null, nothing catches it today.

I'll add a null check on defaultEvent before getEventId is called, and change the existing check to test defaultEventParamsJson. That fits the method's current contract of returning null on failure, rather than adding an exception type or a default. The method doc needs to list the null-default-event case. The existing test should also assert that a call with a null default event returns null, next to the invalid-param case.